In the MultipleTextView constructor, the styled-attribute array that holds the layout width and margins is called a2. The name says nothing about what the array contains, and there is no a1 nearby to explain the numbering. Readers have to look at the obtainStyledAttributes call to know what a2 holds. Please give it a descriptive name so the width calculation reads clearly. Behaviour must not change.

At present the constructor obtains a TypedArray named a2 for id, background, layout_width, layout_height, layout_marginLeft and layout_marginRight. It reads index 2 as the width and falls back to the screen width if that read throws, for example on match_parent or wrap_content. It then subtracts indices 4 and 5 as margins and recycles the array. The logic is fine. The only problem is that "a2" suggests a companion array and hides the fact that this is layout attributes. I will rename it to layoutAttrs everywhere it is used: the declaration, the obtain call, the three getDimensionPixelSize reads and the recycle call.

I am deliberately not touching the index-based reads, the fallback, or the Log.e call, so that the rename stays a pure rename. The existing comments that explain the index order and the enum-value catch still apply as written. There is no new behaviour to test. A quick check is that the view computes the same layout_width as before. One case is an explicit dp width minus both margins. Another is match_parent, which should fall back to widthPixels minus the margins.